The product listing misbehaves in several ways. If the filter screen returns while the device is offline, the listing is emptied and the new filters are stored, but nothing is ever fetched, so the user ends up with an empty, "filtered" list. Opening the listing without a category can throw while the sort options are applied. When the sort/filter options request fails, the spinner keeps turning and no error appears. Crash reports from the click handlers arrive without the screen's name. The listing should keep its state offline, survive a missing category, and show failures clearly.

When the filter screen answers, onActivityResult checks for the list extra and then, before looking at connectivity, clears products, replaces filterOptions and, further down, sets isFiltered. Only the request itself (requestData(5, …) with TAG "0"), the progress bars, the error view, hasProductList and updateSortFilterColors sit behind connectionDetector.isConnected(). Offline, the user therefore loses the current products and is switched into the filtered empty state, and no response ever arrives to fill the list again. The adapter also was not told about the clear, so the RecyclerView can still be drawing rows that are no longer in the list.

My fix is to move the connectivity check into the outer condition, so that an offline result is dropped as a whole: no clear, no new filterOptions, and no isFiltered. The other option the code suggests is to keep clearing and only skip the request, then show an offline message. That still throws away a listing that was working fine. Dropping the result keeps the screen as it was and matches how the rest of the flow treats offline. Online, I also hide recyclerView before the request goes out. The comment already says that handleProductList appends whatever arrives, and hiding it keeps the stale rows from showing over the spinner while the first page reloads. I need to confirm that handleProductList really sets the list back to VISIBLE on every path, including when the filtered result is empty.

Where the sort options are applied, the code reads category.getSortOrder() without checking for null. Category is optional: the request bundles only put categorymodel "if (category != null)", so a listing opened by ID alone reaches this with a null category. The NullPointerException lands in the surrounding catch, so the sort selection is never marked and the rest of that block is skipped. Guarding the assignment keeps the existing sortOrder, which the TextUtils.isEmpty check already handles.

The branch for an unsuccessful options response only hides sortLayout. The image progress bar stays visible and nothing tells the user what went wrong. I will hide imageProgressBar there and call showErrorState with the message the bundle carries under R.string.message. I need to check that showErrorState copes with a null message, because a failed response may not include one.

The two ExceptionReporter calls are inside anonymous listeners. That is why they write ProductActivity.this, and it means getClass() is the anonymous class, whose simple name is empty. So the reports name no screen. ProductActivity.class.getSimpleName() fixes the name regardless of where the call sits. Other activities probably use the same pattern inside listeners, and they are worth a look.

Tests should cover these cases. An offline filter result leaves products, filterOptions and isFiltered unchanged, and sends no request. An online result clears the list, hides recyclerView, shows imageProgressBar and sends request 5 with TAG "0" and the current sortOrder. Options arriving with a null category do not reach the catch block, and sortOrder keeps its previous value. A failed options response hides both sortLayout and imageProgressBar and shows the error view with the given message. An exception in either listener is reported under "ProductActivity".